The shop-name tap in the product list item view still calls gotoJShopHome on SearchJumpHelper. The search bundle's helpers are being consolidated. This view should reach the shop home page through the consolidated search utilities, so the bundle builds after the reorganisation while the jump behaviour stays the same.

When the shop area of a BaseProductItemView is clicked, the listener first returns early on its existing guard. Otherwise it sets ProductListUtil.enabled to false and calls SearchJumpHelper.gotoJShopHome with the context cast to Activity and wareInfo.venderId. Other search classes are moving calls onto SearchUtils, such as hideKeyboard and divideCeil in util2.SearchUtils. So this call probably has to follow the same move, or the file breaks on the next build.

I am pointing the call at com.weltetia.global.bundles.search.SearchUtils.gotoJShopHome with the same arguments and dropping the SearchJumpHelper import. I use the fully qualified name because other files already import a SearchUtils from util2. That qualified name keeps it clear which class holds the jump. I still need to confirm that SearchUtils in that package really has gotoJShopHome with an (Activity, venderId) signature. A test should confirm that a tap still opens the shop home for the right vender and still clears ProductListUtil.enabled.